The four-int effect record array in GameCanvas is named animTimers. That misleads readers: it holds short-lived popup effects (x, y, mode, age) that addNotice fills and drawPopups renders, not timers. Rename it so the name matches what it stores and the class reads consistently.

In this file the array is declared with a comment describing four ints per record (x, y, mode, and a counter starting at 0), found free the same way as effectQueue records. The method near the end scans it in steps of 4 for a slot whose first int is -1. If no slot is free, it wraps to slot 0 and overwrites it. Then it writes x, y, mode and a zero age. Nothing about the behaviour is wrong, only the name. Sibling files are making the same rename, along with shotTable and freeNode, so this one has to follow, or the shared declarations and the step-31 reset that sets each record's first int to -1 will not line up.

This is a rename only. The record stride of 4, the -1 free marker and the overwrite-slot-0 fallback stay exactly as they are. A test could fill all the popup slots and check that one more notice lands in slot 0 with age 0. I still need to search the project for any leftover animTimers references, including comments and the drawPopups code.